Across the app's fragments, activity and adapters, every `findViewById` result is explicitly cast to its widget type. These casts are redundant now that the lookup returns the target type. They add clutter and lint warnings, so the code should read without them while behaving identically.

In `JerusalemForecastFragment.onViewCreated`, the ListView for `R.id.twelve_list` and the SwipeRefreshLayout for `R.id.jerusalem_swipe` are both fetched with an explicit cast. This is the old pattern from when `findViewById` returned a plain View. With the generic signature the type is inferred from the assignment target, so the casts are noise, and lint probably flags them as redundant. I drop them here and do the same sweep in `GeneralForecastFragment`, `MainActivity` (the AdView), `RainRadarFragment` and the two adapters, so the codebase stays consistent.

Nothing in behavior changes. The fields keep their declared types, and a mismatched layout id would still fail with a ClassCastException at the assignment rather than at the cast. The only thing worth checking is that the compile SDK and support library actually provide the generic `findViewById` on View and Activity. No new test is needed; the existing screens should still build and inflate as before.